The theme dialog saves its light/night choice through the old app-config setter, while the rest of the app now reads the night-mode state elsewhere. The choice should be stored where the app reads it, so a picked theme is recognised afterwards.

ThemeChoiceListener is a stateless click listener. For index 0 it restores the default skin, and for index 1 it loads the "night" skin through SkinCompatManager. In each case it records the choice with AppConfig.setNightTheme. Any other index loads no skin and records nothing. StockUtils now keeps the choice as the "night_mode" boolean in the "sp_setting" preferences, and isNightMode reads it from there. If the listener keeps writing through AppConfig, the two stores probably drift, and isNightMode would report the wrong theme.

The fix is to call StockUtils.applyTheme(false) and applyTheme(true) in place of the AppConfig setter, and to swap the import. I'll keep the skin loading, the event posting and the dismiss as they are. The default branch should still record nothing. Other callers of setNightTheme, and readers of the old flag, still need a check. A test should pick index 0 or 1 and assert that isNightMode then returns false or true.